When the recent-videos screen (and the video browse screen) is recreated from saved state, for example after a configuration change, it ends up holding a second copy of the list and info fragments, stacked on top of the restored ones. After recreation the screen should show exactly one list, as before.

In onCreate, VegaRecentListActivity builds a list fragment, and an info fragment when there is one, and adds them to frag_video_list and frag_video_info with add. It does this on every creation, including a recreation where the fragment manager has already restored the previous fragments into those containers. The new fragments therefore pile up beside the restored ones. VegaVideoListActivity follows the same pattern. I could guard on savedInstanceState being null, but then the fresh fragments and their arguments would never be built on recreation. Using replace instead of add keeps the current setup path and drops whatever the manager restored into each container. I will leave a short comment saying why.

In the recent-list test I will build the activity with setup().recreate() and assert that the support fragment manager holds exactly one fragment. The existing row checks then run on the recreated screen. In the browse test I will recreate through the controller and make the same assertion. Probably no info fragment exists in these setups, so one fragment is the expected count. While I am there, the detach/attach sequence is repeated across several tests, so I will move it into a shared rebuildView helper in StandInCase.